The sticker collections fragment still talks to its list adapter and spacing decorations through Java-style setter calls (setOnCollectionClicked, setSubscriptionStatusUseCase, setNetworkState, setHeader, setInnerOnly, setBottomOnly) and converts dp with getPx(). Those collaborators are moving to plain Kotlin properties, and the rest of the app already uses the px extension, so this screen no longer fits that API and has to be brought in line. The fragment should behave exactly as before: same spacings, same click and null-id handling, same network-state and list updates, written against the property-style API.

Right now the fragment builds StickerCollectionAdapter inside a lazy block. It registers a click callback with setOnCollectionClicked, which forwards CollectionSelected(it?.id), so a null item sends a null id. It then passes in a GetSubscriptionStatusUsecase built from billing.client. The RecyclerView gets four SpaceItemDecoration instances, sized with getPx(): 2 as header, 2 inner-only, 9 bottom-only, and a plain 2. On each render it calls setNetworkState and then submitList. The problem is that the adapter and SpaceItemDecoration probably now declare these as Kotlin var properties. Kotlin code cannot reach a Kotlin-declared property through setX-style calls, so these call sites stop compiling.

I could add setter functions back to the classes to keep these call sites working. But the other callers (CollectionsViewModel, FeaturedViewModel, StickerCategoriesFragment, CanvasResizeFragment) are moving to assignment syntax at the same time. Keeping setters would mean two ways to do one thing. So I assign the properties directly, and use px, which the other screens already use, in place of getPx.

This is meant to change nothing at runtime. The decoration values, their order and their flags stay the same. itemAnimator stays null. The network state is still set before submitList. The click lambda now becomes the value of onCollectionClicked, so its parameter has to match the property's function type, probably a nullable collection. Keeping it?.id preserves the null-id event. I still need to confirm that px returns the same pixel value getPx did, or every spacing changes silently. A test should check that a null click still sends CollectionSelected(null), and that the decorations carry the same spacing and flag settings as before.